Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, which makes it hard to see at a glance which Android release each branch targets. They are also easy to get wrong when someone edits them. The wanted outcome is that every such check names the platform release it means, through the standard version codes. Readers and lint can then follow the intent, and device behaviour stays exactly as it is today.

In the keep-awake handler, three places branch on `Build.VERSION.SDK_INT >= 23`. In `repeatExecutor` and `startAlarmService`, API 23 and up schedules with `setAndAllowWhileIdle`, and older devices take the else path. In `getPendingIntent`, the check chooses between `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. API 23 is Marshmallow, which is the release that introduced `setAndAllowWhileIdle`, so `Build.VERSION_CODES.M` says what the literal means. It is the same integer, so neither branch changes. I am not restructuring anything, pulling out a helper, or touching the flag choice. The point is readability with zero behavioural risk. The same substitution is being made in other classes: P for 28, S for 31, O for 26, N_MR1 for 25, TIRAMISU for 33. I also keep the exact comparison operators.

The ToastUtils case needs care. The literal there is 24, which is N, and the operator is a strict `>`. The comment says "7.0以上", but 24 itself is 7.0. Swapping in `VERSION_CODES.N` while keeping `>` keeps the current behaviour. I leave the comparison alone rather than "fixing" it inside a refactor. Any remaining numeric checks in other files still need a sweep. No new test is meant to prove new behaviour. Existing behaviour should stay unchanged on a pre-M device and on an M-or-later device, for both the alarm scheduling and the PendingIntent flags.